In the booking dialog of the sale-batch detail screen, the button that confirms a booking is held in a local variable called btnHuyBooking. "Huy" suggests cancelling, so the name says the opposite of what the button does. Anyone reading or changing this dialog could mistake the confirm action for a cancel. The name should describe the confirm-booking button. Behaviour must not change.

In ChiTietDotBanActivity, the dialog-building code inflates the view and looks up R.id.btnBooking, but stores the result in a local named btnHuyBooking. It then sets that button's text from R.string.strX48 and attaches the click listener that performs the booking. The layout id and the handler both treat it as the booking button. Only the local name reads as "cancel booking", which misleads anyone working here, especially next to btnDong, the close button. The fix is to give the local the same name as its view id, btnBooking. I am not touching the layout id, the string resource or the listener body, so behaviour stays identical.

The scope is just the declaration and the two uses below it: the setText call and the setOnClickListener call. The name has to stay unique within this method, so I need to check that no other local or field called btnBooking is in scope. This fits the wider cleanup of misleading names alongside counwdown→countDown, tempX→hostScreen and timeBookAgian. No test change is needed here, because nothing outside the method sees a local variable. A plain build confirms every use was renamed.